The mobile number field on the enlist-apartment screen is meant to keep its "+91 " country code prefix. Today, deleting any one character near the start of the field wipes the whole number and leaves only the prefix. The prefix also disappears for good if an edit replaces it as a whole. When validation rejects a number, the cursor lands in the wrong place because it ignores the prefix. Users should be able to edit their number without losing what they typed. The prefix should always stay, and after a failed validation the cursor should sit at the end of the field.

Right now `beforeTextChanged` handles any single-character change that starts at position 3 or earlier. It calls `setText("+91 ")` on the field and moves the cursor to the end. That throws away every digit after the prefix, not only the character being touched. It also sets the text from inside a callback for an edit that is still in progress, and the pending edit is then applied on top of the new text. The other gap is an edit that replaces the whole prefix at once, such as select-all and paste or typing over it; count is not 1 then, so nothing restores the prefix. In the validation failure path, `setSelection(phoneNumber.length())` uses the stripped number's length while the field still holds the prefix. So the cursor stops short of the end.

I want `beforeTextChanged` to do nothing except remember the text before the change when it touches the prefix region. Then `afterTextChanged` can put that snapshot back into the `Editable` with `replace` and move the cursor to the end. This keeps the digits and does the work after the edit has finished. Because that `replace` fires the watcher again, I clear the snapshot before calling it, so the re-entrant pass does not restore a second time. On that pass the text already starts with the prefix, so the prefix check adds nothing. When the text is non-empty but does not start with "+91 ", I insert the prefix at position 0. Empty text is left alone. For validation, I set the selection to the field's own text length.

A test should cover several cases. Deleting a prefix character must leave the full text unchanged, with the cursor at the end. Pasting a bare number must yield the prefix plus that number. An invalid number must leave the cursor at the end of the field.